The playback view model's field names do not match the names used in the store state and the use cases. Examples are `title` versus content title, `startMillis` versus `startTimeMs`, `posMillis` versus `posMs`, and `isGameContentLoading` versus `loadingNextContent`. Reading across layers is confusing because of this. The state-to-model mapping should use field names that line up with the store and the model vocabulary, and its behaviour should not change.

Today STATE_TO_MODEL builds PlaybackView.Model with names that drift from their sources. The content's title, subtitle and description land in `title`, `subtitle` and `description`. `backgroundImage` becomes `background`. `startTimeMs` becomes `startMillis`, `posMs` becomes `posMillis`, and `loadingNextContent` becomes `isGameContentLoading`, which also wrongly implies a game-specific meaning. The values are right. Only the names mislead. The same naming cleanup runs elsewhere: the Stop use case now passes `contentId`, `posMs`, `durationMs` and `lastPosSec`. So I align the view model by prefixing content-derived fields with `content` and reusing the store's own names for position and loading. I considered leaving the view model alone and adapting only at call sites. That would keep two vocabularies alive, which is the problem I want to remove.

The mapping stays identical. When content is null, every content-derived field is null and checkpoints falls back to an empty list through orEmpty. I update the KDoc example so it uses the new names. The renames also have to be applied in PlaybackView.Model's declaration and in every view or renderer that reads these fields, and those still need a look. A test should map a State with null content and check that contentTitle and contentStartTimeMs are null and checkpoints is empty. It should also map a populated state and check that posMs and loadingNextContent carry through unchanged.